The Guh companion has a backpack, but whatever the player puts in it is lost when the world is saved and reloaded or the entity is unloaded. The backpack contents should persist across saves, the same way the Guh's other state already does.

The save method writes flags such as SecretNote, and the load method reads Wandering, TeleportEnabled and SecretNote with defaults through getBooleanOr. The `backpack` field, however, is never written or read, so its items exist only in memory and disappear on reload. I'll store it under a "Backpack" key as a list encoded with ItemStack.CODEC, via storeAsItemList on save and fromItemList on load. That matches the list-based value I/O these methods already use, rather than hand-building per-slot tags.

For older saves that have no "Backpack" entry, loading uses listOrEmpty, so the backpack comes up empty instead of failing. Empty stacks and slot positions depend on how storeAsItemList and fromItemList handle them, and I still need to check that. A test should save a Guh with items in the backpack, reload it and find the same stacks and counts. It should also load a save without the key and get an empty backpack.